The home route's content lambda implements an unclear four-argument interface, kt1, with a method named d. So it cannot be passed anywhere that expects a standard Kotlin four-argument function. Route content should be an ordinary typed Kotlin function type, callable and readable like the other lazy-content and pager lambdas.

HomeRouteLambda implements kt1 and overrides d(scope, entry, composer, changed). The body casts composer to Composer, obtains a HomeViewModel through AppScreens.viewModel, and collects its state. Nothing about that rendering needs to change. The problem is the contract: kt1 and d are opaque names. Other content lambdas, such as PagerLambda, LazyItemContent and ChatListContent, already implement Function4, so route content is the odd one out. I will implement Function4<Object, Object, Object, Object, Object> and rename d to invoke, keeping the four Object parameters and the Unit return. I considered keeping kt1 and adding an adapter, but that only adds another layer. Changing the generic parameters to Composer or Integer is also out, because callers pass plain Objects.

This cannot be done in this class alone. SimpleRouteLambda, AuthRouteLambda, DiscoverRouteLambda, ActionDispatcher and StateListFunction also implement kt1, and they move the same way. Whoever calls d on these objects probably needs to call invoke instead, and I still need to find those callers. A test should invoke a HomeRouteLambda through the Function4 type and check that it returns Unit.INSTANCE.